Several screen tests repeat the same loop: walk the first main-menu entry, click the item whose text matches a title, and read back the shown panel. The copies drift, and other tests reach into sibling test classes to borrow them. One shared way to open a screen by its menu title is wanted.

In MstKarteDetailPanelTest the setup takes menu 0 from the frame's JMenuBar, clicks every item whose text equals "カルテ詳細登録", and casts frame.getContents() to MstKarteDetailPanel. The same loop lives as a static open helper in MstItemClassPanelTest and in MstSupplierItemPanelTest. MstItemPanelTest and MstPurchasePanelTest call into those test classes, which couples unrelated tests. The helper class that already drives modal dialogs is the natural home for this, so I widen it into ScreenDriver. It gets an open(frame, title) that returns the panel typed as AbstractImagePanelEx. Every ModalDriver.drive call site has to move to the new name.

The behaviour must not change. It still looks only at the first menu and clicks every matching item, not just the first. If no item matches, it returns whatever content the frame already shows, and the caller's cast then fails. Each test should keep asserting on its own panel's state after opening, which confirms the shared helper lands on the intended screen.